The bill pay view model keeps the bill fee in a field called `timestamp`. The same misleading name appears in the payment request and order state objects that go to the preview screen, and in the analytics call. Anyone reading the code, or code that uses these objects, will think it is a time value, when it holds the fee for the selected account and amount, with -1 meaning "no fee yet". A comment even has to explain the mismatch. I want the value named as a fee everywhere it travels, with no change in behaviour.

Right now `BillPayViewModel` holds a `long timestamp` that starts at -1 and is reset to -1 when the amount changes or `selectAccount` runs. `startCheckout(long fee)` then fills it with the fee and makes a new `requestId`. The value goes into the `PaymentRequest` constructor, the checkout call that also takes `requestId`, `amount` and `token`, the `OrderState` posted by `publishOrderState`, and `analytics.trackBillPayment`. Nothing ever writes a time into it. The field doc already says it holds the fee, and the comment in `startCheckout` says "the fee becomes the timestamp field". So the name is the only thing wrong, and it misleads.

I could leave the internal field alone and just improve the comments, or rename only the private field and keep the public `timestamp` members on `PaymentRequest` and `OrderState`. Neither fixes the real problem. The public final fields are what other code reads, so a half rename leaves a fee called timestamp across a class boundary. I'll rename all of them to `fee`: the private field, both public fields, and the constructor parameters in both nested classes. Then the names line up with the existing analytics and checkout parameters, whatever those signatures call them.

One detail in `startCheckout`: its parameter is already named `fee`, so once the field has the same name, the assignment has to be `this.fee = fee`. Without `this.`, the parameter would just be assigned to itself and the field would stay at -1. That would break the request and analytics data with no error at all. The comment there should lose its sentence about the timestamp field and keep only the point about a fresh request id. `publishOrderState` only changes `amount` from -1 to 0 and passes the fee through as it is, so the fee can still reach `OrderState` as -1. I'm not changing that.

Outside this class, `BillPayBillPreviewFrag` reads `pr.timestamp` when it builds its bill display values and `state.timestamp` when it calls `updateAmounts`. Both have to become `.fee` or the build fails. I should also search for any other readers of these fields. Other view code, mappers and tests that build `PaymentRequest` or `OrderState` probably exist, and anything that reaches them by reflection or serialisation would not show up as a compile error, so that needs a look.

Since behaviour should not change, the tests should pin it down. A fee passed to `startCheckout` should show up in the next `OrderState`, in the built `PaymentRequest`, and in the tracked analytics event. Changing the amount or calling `selectAccount` should put the fee back to -1 in the published state. One test should also check that `startCheckout` really stores the fee and not -1, because that is the failure a missing `this.` would cause.